Several Kotlin imports in this file refer to nested classes using dotted paths, such as StringToIntConverter.Entry, FastJsonResponse.Field, FieldMappingDictionary.FieldMapPair and StrictModeUtils.VmPolicyBuilderCompatS. The classes on the classpath are probably top-level classes whose names contain a dollar sign, so the dotted paths would not resolve and the file would fail to compile. The imports need to point at the classes as they actually exist. The short names used in the file's body, including the existing FieldMappingEntry alias, must keep working so that the rest of the file is unaffected.

Right now the file imports seven nested-looking types with dotted paths. One of them, FieldMappingDictionary.Entry, is already renamed to FieldMappingEntry so it does not clash with StringToIntConverter.Entry. My working assumption is that these types are top-level classes with literal names like `StringToIntConverter$Entry`. In that case Kotlin looks for a member class Entry inside StringToIntConverter, finds none, and the import fails. Another file has the same problem with ClientThrottlingEventData and VmPolicyBuilderCompatS, so this is probably a pattern across the project and not a one-off slip.

I see two ways to fix it. One is to import the backticked dollar name and then rewrite every use in the body, which is the approach used in the DrawableUtilsOutlineCompatR file. The other is to import the backticked name with an alias equal to the old short name. I'm choosing aliases here because nothing below the import block has to change, and it keeps the existing FieldMappingEntry alias next to an Entry alias without a collision. The two Entry types still have to end up under different local names, Entry and FieldMappingEntry. Plain imports stay as they are, for example StringToIntConverter, FieldMappingDictionary and ConnectionInfo.

Before settling on this I still need to confirm that each dollar-named class exists at the package path I'm importing from. I also need to check every remaining use in the file. If a use goes through the outer type, like FastJsonResponse.Field, and not through the short name, it will still be broken. The other files touched in this effort need the same check. For a test, it is enough that the file compiles and that code using Entry, Field, FieldMapPair and the rest still refers to the intended classes. Any existing Parcelable round-trip tests for these types should keep passing unchanged.